The generated-style binding classes, ListPanelBinding among them, find their child views through a project-local ViewFinder helper instead of the lookup the AndroidX view-binding library already ships. That adds a second helper to keep in step with the library's behaviour. The bindings should rely on the standard library lookup, with the same null handling and missing-view reporting as today.

Today ListPanelBinding.bind resolves includeHeader, listView and includedFooter through ViewFinder.findView(rootView, id). Each call is followed by a null check that breaks out of the labelled missingId block, and the exception after the block names whichever id was being looked up. I want to keep that structure exactly: the id tracking, the casts to CustomRecyclerView, and wrapping the header in RootOnlyBinding. The only thing I swap is the lookup call, for androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments and also returns null when the view is absent. I also drop the util.ViewFinder import.

This is one step in a sweep. RecyclerPanelBinding, ListScreenBinding and SettingsBinding get the same swap, and ListScreenBinding imports ViewFinder from a different package, viewutil. Once every caller is moved, ViewFinder may have no users left, but that still needs a check before I remove it. I don't simply fix ViewFinder in place, because keeping a private copy of library behaviour is the thing to avoid. The module also probably needs the viewbinding dependency declared. A test should bind a layout with all three views present, and separately a layout missing the list view, checking that the exception still names listView.